The launcher screen calls helpers whose names mean nothing: a `Boolean` comparison, a null check and a coroutine launch are spelled `i_2.a`, `i_2.d`, `f2.i_2.f`, `d_2.v` and `c0_2.b`, with a bare trailing `2`. The agreement-acceptance path in the click listener already reads differently from the startup path here. Anyone working on startup has to guess what these calls do. The launcher should use the ordinary Kotlin and AndroidX names, and its behaviour must stay the same.

`LauncherActivity` reads the stored "agreement" value into `obj`. It shows the bottom agreement dialog unless `obj` is exactly `Boolean.TRUE`. Otherwise it starts `LauncherStartCoroutine`. Both paths go through unclear helpers. The name and use of `i_2.a(obj, Boolean.TRUE)` suggest an equality check, so I'll write it as `Intrinsics.areEqual`. That keeps the rule that a missing, malformed or false value shows the dialog. `i_2.d(fragmentManager, "supportFragmentManager")` reads as the null-expression check and becomes `Intrinsics.checkNotNullExpressionValue`. The launch call appears to take the lifecycle scope of `this`, the IO dispatcher and a defaults mask of 2. I'll replace it with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The imports change to match.

I could add a local wrapper around these helpers, but the click listener is already being moved to the same direct `BuildersKt.launch` form. Two entry points calling the same API keeps one pattern. The risk is that I'm inferring what each unclear helper does. It's worth a look that `c0_2.b` really is the IO dispatcher and `d_2.v` really is the lifecycle scope. The coroutine does database inserts before opening the main screen, so running it on the main thread would break it. A test should pin three things: a stored `true` skips the dialog and reaches the main screen, and both a missing value and `false` show the dialog.